The input code has to decide whether an Android key event is a key press or a key release, using the same numbering Compose uses for its key event type: 2 for down, 1 for up, 0 for anything else. Today nothing in the shared utilities gives that answer, so key handling for the board cannot tell presses from releases the way the UI expects.

The shared utility class holds small static helpers that take plain arguments, such as stringResource, which reads a string through the composer. There is nothing here that turns an android.view.KeyEvent's action into Compose's key type. The key code is packed elsewhere, with the code in the high 32 bits, but the press/release distinction is still missing. I plan a static function that compares getAction() with ACTION_DOWN and then ACTION_UP, and returns 2, 1 or 0. I want this rather than wrapping the event in a Compose KeyEvent, because callers probably only need the integer to compare against.

I am placing the same mapping in two spots of the class, under two names, one near stringResource and one at the end. The two bodies must stay identical. The edge case is any action other than down or up, such as ACTION_MULTIPLE, which must give 0 and not fall into the up branch. A test should check that DOWN gives 2, UP gives 1 and MULTIPLE gives 0, for both entry points.